The delete-account test doesn't exercise what a user does. It presses the dialog's "yes" button, although the button labelled "delete account" is the cancel-id one. It also borrows the screen-start wait from another test class. It should confirm the way a user would and then check the server state as the guest.

Today the test opens DeleteAccountActivity and presses right_button. It waits for ConfirmationDialogDeleteAccount through StartTest.waitForStart, then clicks tv_btn_yes. In this dialog the button labelled "delete account" is tv_btn_cancel, so the test presses the wrong control. I'll click tv_btn_cancel and leave a comment saying the id and label disagree, so nobody "fixes" it back.

The wait-for-start helper belongs in AccountAppTest next to start and waitUntil. CountrySelectionTest and the new logout and maps tests use it too, so this test calls the inherited version rather than reaching into StartTest. For the server check, calling guest() and then call() leaves the guest swap as a hidden side effect. I'll pass guest()'s token explicitly as the Guest-Token header to post on /get-user. I probably need to check that guest() returns that token. The test still has to pin down three things: the screen finishes with RESULT_OK, and /get-user reports status 1 for the deleted id.